After an actor is hit, it ignores further hits for a stretch that scales with the frame rate. That window outlasts a combo stage, so later stages of the player's combo whiff. Every combo stage should land once, letting a held-fire combo chain through all three stages.

Right now changeState starts the post-hit timer with setTimer(GameCanvas.targetFps), so an actor stays immune for a frame count equal to the target frame rate. A combo stage lasts four frames, so that window swallows the next stage's hit. The combo never gets past its second stage because the follow-up never registers. The window has to be shorter than a stage but still long enough that a single stage can't hit twice. Three frames fits, so I'll use a fixed 3 rather than anything derived from the frame rate. The comment will say why it sits under the stage length. Once that is done, the GameCanvas import has no other use in this file and goes.

The queueAction call for hp == 0 stays as it is. The play test should pin down the combo itself. The fighter strikes first, and then held fire has to reach player state 16, the third stage, which only starts if the second stage landed. After that, the fighter is beaten and exactly one object spawns. I'll drop the old hp assertion because the new wait already covers that.